The rsdvr code and its helpers carry a lot of clutter that makes them harder to read and trust. There are redundant casts and wrappers around values that are already strings, local variables that are declared and never used, and calls whose results are thrown away. The debug checks also compare against a temporary boxed true instead of just testing the flag. I want this noise cleaned out so the intent of each statement is obvious. Runtime behaviour, output text and defaults should all stay exactly as they are.

In the main class, several spots say more than they mean. The end-time slider handler wraps Integer.toString in an extra pair of parentheses. The banner passes an already concatenated string through String.valueOf. main declares an Object obj set to null and never uses it. Three places build a local Boolean holding true and call equals on commonData.debug: the per-row KbdInput checks in the Test3 and Test4 loops, and the debug toggle handler. Each of those is just a roundabout way of asking whether debug is on.

I'll test commonData.debug directly. That is equivalent only if debug is non-null. If it's a primitive boolean, the direct test is exactly the same. If it's a boxed Boolean that could be null, the equals form returns false where the direct test would throw on unboxing. So I still need to check the field's declaration and make sure it is always set before these paths run. The comment in main says the flag is set before the frame is built, but that alone doesn't prove the field is never null. The rest of the changes are pure simplifications with no effect on output.

The same cleanup goes through related files. Initialize drops its String casts on literals and on cal_stuff; I should confirm cal_stuff is typed String, or the cast can't go. DialogFrame5 drops its unused counters, a discarded getScreenSize call and a stray Font, and uses its OK and CANCEL constants for the button labels. Those constants need to hold "OK" and "CANCEL" so the labels don't change. A test should pin down two things: the debug toggle and KbdInput creation follow the flag, and the banner and end-time texts stay the same.